The advisor-reply test for a reading order is flaky. It waits for the reply button on the order detail screen to become visible. That button is already visible before the order loads, so the test can click it too early. The wait should hold until the order has actually loaded, so the reply flow can be trusted.

Right now advisorRepliesToAReadingOrderFromItsDetail opens detail(5104) and finds iv_order_status_operation_right_btn. It then calls backend.waitFor until that button's visibility is View.VISIBLE. The layout probably shows the button from the start, so the wait passes at once and proves nothing about the order. The click can land before the screen has set up the reply action. In that case backend.opened(ReplyReadingOrderActivity) may not find anything to open.

A visibility check can't tell the loaded state from the initial one. What does change with the order is the button's text. So I'll keep a reference to the detail screen and wait until the button's text equals screen.getString(R.string.reply_p). I read the string from resources rather than hard-coding it, so the test is not tied to one locale. I'll add a short comment on why visibility is not enough. The rest of the flow stays as it is: click, open the reply activity, fill et_reply.